The overlay callback and proxy methods use meaningless parameter names such as `i`, `f` and `str`. That makes it hard to tell what the assistant overlay sends to the launcher: a preload flag, a scroll progress, a status, drag card info or a gesture. The names should say what each argument means, with no change in behaviour.

Today `DomesticMarketSupportRunnable` extends `ILauncherOverlayCallback.Stub`. It forwards `isPreloaded(int i)`, `overlayScrollChanged(float f)` and `overlayStatusChanged(int i)` straight to `mHandler`, and the argument names give no hint of their meaning. The same is true on the outgoing side. `ILauncherOverlay.checkoutAssistantAllowDrag(String str)` and `onGestureSwipeUp(String str)`, along with their proxy bodies and the `BreenoEntryRunnable` wrappers, all use `str`. I'll rename the arguments to `value`, `progress`, `status`, `dragCardInfo` and `gesture`. I'll do it in the interface declarations and in every implementer, so they read the same everywhere.

This is a pure rename. Java parameter names don't affect overriding or the Binder wire format. The transaction codes stay as they are (1 for the drag check, 10 for the swipe), and so does the order of `writeString`. There's no logic to test beyond checking that it compiles. I'll still search for any other implementers of these interfaces so their names match too, though a mismatch would only be cosmetic.